The tree's left and right rotation helpers appear to do the opposite of what their names say. Anyone reading or extending the balancing code is misled, and a new caller would corrupt the tree. The names should match what each rotation does, and balancing behaviour must stay exactly the same.

In `ConfigLoader`, the red-black insert fix-up handles two cases. When `inser` is an inner grandchild, it first rotates `inser`'s parent outward. It then recolours the parent to 1 and the grandparent to -1 and rotates the grandparent. In the branch where `inser == inser.parent.right`, it currently calls `rotateLeft` on the parent and `rotateRight` on the grandparent, which matches the textbook. The mirrored branch uses the opposite pair. The delete fix-up in `FriendForm` calls `rotateLeft`/`rotateRight` on `parent` and `sibling` in the same textbook pattern. If the helpers really rotate the opposite way, the textbook-looking calls are what keeps the tree balanced. The naming is what is wrong.

My plan is to swap the helpers so each rotates the way its name says. Renaming only at the call sites would leave the trap in place for the next caller. Every call site then has to swap too, both rotations in each insert branch and all six in the delete fix-up, so behaviour stays identical. The final `root.color = 1` and the recolouring stay as they are. Any other callers of the helpers probably exist and still need a look. A test should insert ascending, descending and zig-zag key sequences, then delete from them, checking in-order ordering, black height and that no red node has a red child.